A plain Java object returned from an exported method cannot be used by name. When it goes back as a VT_DISPATCH value, the reference it carries does not answer IDispatch name lookup or Invoke, so callers cannot read a property or call a method on it. That reference should answer both.

When the proxy builds a reference for a requested IID, it checks the IID with equals in a fixed order. The enum-connections case comes before the container test. The connection-point-container IID is tested before IDispatch. The hidden IIDs all compare equal, so an IDispatch request for a VT_DISPATCH value matches the container test first. The reference then gets containerIpid instead of dispatchIpid, and name lookups on it probably fail. I can't fix this by moving the IDispatch test above the container test. IIDs read from a QueryInterface are copies, and that ordering would send genuine container requests to dispatchIpid.

What tells the two apart is identity. Variant and Marshaller pass the IID_IDISPATCH constant object itself, while a QueryInterface hands in a copy. So I'll add a reference-equality check for that constant just before the container test. It returns dispatchIpid. The equals chain and the enum-connections case stay as they are for copies. I still need to confirm that both Variant and Marshaller really pass the constant and never a fresh instance.

The test should return a plain bean from an exported object and write it in a Variant. It then checks that VT_DISPATCH (9) is written, reads the IPID from the StdObjRef, and confirms that both a property (Label) and a method (add) answer by name through that IPID.